The service classes scatter the cache bean name "castrumcachewrapper" and the cache key prefixes such as "resources_for_userid_" and "features_for_userid_" as raw string literals. AuthorizationServiceImpl is one of them. Each class that stores or evicts an entry repeats these strings by hand. A typo in one place, or a rename done in one class but not another, would leave entries that are never invalidated. It would also point a service at the wrong cache bean, and nothing would report the failure. The bean id and the key prefixes should each be defined once and used everywhere.

Today AuthorizationServiceImpl gets its shared Cache in a static block by calling CacheFactory.getCacheInstance("castrumcachewrapper"). When a user resource is added or deleted, it evicts "resources_for_userid_" plus the user id. In modifyFeaturePermission it builds the list of keys to flush by passing "features_for_userid_" to CastrumCacheUtility.getAllUsersKeySet. UserResourceServiceImpl reads and writes the same resource key with its own copy of the literal. Correct invalidation therefore depends on two independent strings staying byte-for-byte identical across classes. The same holds for the feature, usergroup, featuregroup, userid and complete-user-list keys in UserServiceImpl and UserGroupUserMappingServiceImpl.

I will use a bean-id constant, SpringConfigConstants.CASTRUM_CACHE_BEANID, for the factory lookup, because the name belongs to the cache/Spring configuration. The key prefixes will be constants on CastrumCacheUtility, such as RESOURCES_FOR_USERID_KEY and FEATURES_FOR_USERID_KEY. That class already owns getAllUsersKeySet and flushCacheForPassedKeys, so prefixes kept beside the code that scans for them can't drift from it. A per-service constant would not do, because producer and evictor sit in different classes. The constants must keep the exact existing values, including the trailing underscore, so that live cache entries and any getAllUsersKeySet prefix matching behave as before. This file has to import SpringConfigConstants. It probably already reaches CastrumCacheUtility through an existing import, but that still needs a look.

Every other service that uses these literals changes too: UserServiceImpl, UserGroupUserMappingServiceImpl, UserResourceServiceImpl and possibly more. Afterwards a grep for the old literals should come up empty. A test should pin the constant values to the old strings. It should also check that after addUserResource or deleteUserResource, a following getUserResources reloads from the DAO rather than returning the stale cached map.